When a campaign stage fight opened from page 60 ends and the player presses OK on the end dialog, the game does not go back to page 60 with the fight's result and rewards. It should return there, ask for the fight's report and show the result page, so the player sees what the fight earned.

The end-of-fight code in Battle picks where to go by testing Pages.current() == 60. But parseBattle opens the battle with Pages.openKeep(14, false), so while the fight shows, the current page is 14. That branch can never fire, and the FiefView path (select, setTab(2), refresh, open, then setBack to lastBasePage) is dead code. I need the page the battle was opened over. So when parseBattle handles statuses 0, 2, 3 or 6, I record Pages.current() in a new static on Battle, and the end handler tests that instead. A fight can be opened again while page 14 already shows. In that case I keep the earlier value, or the stored page would become 14 itself. I considered reading the page stack that openKeep keeps, but I'm not sure it exposes that, and a field on Battle is simpler.

FiefView now extends BattleMenu, and its own mode field is gone. This handler should read and write currentMode, which probably comes from BattleMenu. Its select call needs a check that it still resolves there. The campaign test should pin down the path: the fight reaches result 1 with the end tip showing, OK lands on page 60 at pageResult with reportTitle set, and 0x190a is sent.